The shop map screen freezes while the shop's icon downloads. The icon is fetched before the screen can show anything, so a slow icon server leaves users looking at an unresponsive screen. The name and address should appear right away, and the icon should fill in when it arrives. A separate problem: when the screen is opened without a shop name, setup fails partway through, and the screen stays open in a broken state. It should close instead. Leaving it half-built also risks a crash when it is later torn down.

Right now BaiduMapActivity builds the info window and then downloads the icon from the shop server on the calling thread, which is the main thread. It first relaxes StrictMode so the network call is allowed there, then passes the stream from picUrl.openStream() straight to BitmapFactory.decodeStream and sets the bitmap on the ImageView. The name and address TextViews are filled only after that. So the whole screen waits on the icon server. Failures are caught and logged, so a dead server still leaves the text, but a slow server stalls everything.

The cause is simply that the network read sits on the UI path. I want to run the download on a background thread and post only the setImageBitmap call back with runOnUiThread, so the rest of the setup goes on without waiting. A plain Thread is enough here. It is one fetch per screen, and the surrounding code is simple. The StrictMode relaxation is probably no longer needed off the main thread. I'll keep it and correct the comment so it talks about "this thread", not the main thread. While I'm here I'll close the stream with try-with-resources. Log.e throws on a null message, so I'll use a fallback string the way the outer catch already does. Otherwise an exception with no message would crash the logging inside the catch. Since that now happens on a background thread, the crash would take down the process.

For the missing-name case, the outer catch in the setup logs "load mapview error" and leaves the activity running half-built. I'll call finish() there. Finishing can mean onDestroy runs before mMapView was assigned, so onDestroy needs a null check before calling mMapView.onDestroy(). I should still check how far setup gets before the missing extra throws, so that mMapView really can be null at that point.

The existing test must change, because the icon is no longer present synchronously after start. In the test I'll register a handler for /uploaded/ on the test HTTPS server that waits on a CountDownLatch before serving stubs/shop/www/uploaded/shoplogo106.png. While that handler is blocked, I'll assert that the shop text is already shown and that the icon drawable is still null. That proves the screen no longer waits on the icon. Then I'll release the latch and poll, sleeping briefly and idling the main Looper through shadowOf, until the drawable appears or ten seconds pass. After that I'll check that the bitmap width is 48.

The server has to stay up until the poll loop ends, so the loop goes inside the try before stop(0). The latch wait is bounded at five seconds, so a failing test can't hang the server thread forever. A second test removes the "sname" extra and asserts that the started activity isFinishing().